The activator search-result route cannot yet run a search itself or report a failed one. When it opens with no devices already found, it should show a loading page that runs the search and shows its progress, including the Matter steps and a pause dialog. When the run fails, it should show a failure page with a title and advice that fit the link mode (EZ, AP, sub-device, QR, Bluetooth, Matter, Thread, 4G gateway), plus retry, customer-service and switch-to-AP actions. A run that lost the network should show its own message instead.

This R class exposes a module-local view of resources through the nested bool, id and string holders. Almost every field is an alias of an entry in com.example.smarthome.R, such as multiSelectEnabled pointing at the search_room_multi_select bool and notFoundTipText pointing at search_not_found_tip. One field, f, is a bare integer literal. The search pages in this package read their resources through these holders, so any resource the new loading and failure pages use has to be reachable here before their code compiles.

The need is new screens, not a bug. The loading page needs a default tip, three Matter step labels (NOC signing, commissioning, activating), the pause dialog's title, content and continue/cancel labels, the current home name, a close description, and over-limit and no-device messages. The failure page needs its title, an alternate subtitle, a close-button description, the network-disconnect title and subtitle with five network tips, and a bottom button label. It also needs tip strings for each link mode, the Matter 3055 title and tip, Bluetooth and Matter button labels, a "more questions" link and the Bluetooth fail and privacy texts. Matter handling reads a default "certified" bool.

I add each new field as an alias of the matching com.example.smarthome.R entry, as the neighbouring fields do. I don't copy numeric values like the literal in f. A copied number goes stale as soon as the app's resource table is renumbered, while an alias follows the real resource. Grouping the strings under short comments for the loading and failure pages keeps the large block readable.

On the id side I add customer_service, retry and switch_ap for the failure page's buttons. I also add the navigation actions action_search_failure, action_search_success, action_active_failure and action_device_exists, which the loading page probably uses to move on. The mapping needs care. The failure binding wires retryView to search_failure_customer_service and tvBottomButton to search_failure_retry. The aliases must point at those exact ids so the page code and the binding agree, even though the naming is unclear. Unlike the camelCase names already here, the new fields use snake_case to match how the fragment code refers to them. It is worth checking that none of them collide with names already in these holders.

An alias only compiles if the target exists. So every string, the bool, the layout ids (search_failure_toolbar, _title, _subtitle, _tips, _customer_service, _switch_ap, _retry) and the navigation actions must be defined in the app's resources. The search_failure layout and a navigation graph carrying those actions have to exist too. The fragments, the binding and the route handling that reads nav_type, config_mode and failure_code are the other pieces, and each still needs a look.

Tests should open the route through the Router. On the failure page, an EZ failure should show failure_title and ez_tip_check_power but not ap_tip_check_hotspot. Retry should open the add-device home with config_mode kept and finish the page. A net_disconnect failure should show network_disconnect_title without AP tips, and its bottom button should close the page. For the loading page, a run with a device in range should first show search_loading_default_tip and then list the device with an add action. A run with nothing in range should end on the failure page.